The property and lock model classes have been reworked, and the code that turns them into UI models no longer compiles against them. The property screen also needs each property's image and country code, and no longer uses the postcode status or title. Owner, hardware-type and "enabled" flags have been renamed or turned from properties into calls. Please bring the property, lock, keyholder, bolt-position and door-position mappings in line with the new models. The door-status rules that decide when a timestamp or an "unknown" state is shown must keep working as they do today.

The mapper builds a PropertyUiModel by passing Property fields by position: id, name, postalCode, postcodeStatus, title, currentUserOwner, and then the mapped doors. The reworked Property no longer offers postcodeStatus, title or currentUserOwner. It now carries image and countryCode, and the owner flag is named isCurrentUserOwner. The UI model's constructor probably changes to match. The new argument order I need is id, name, image, countryCode, postalCode, isCurrentUserOwner, doors. Because the arguments are positional, a wrong order will only compile if the neighbouring types match. I will check the order against the PropertyUiModel constructor and not rely on the compiler.

The hardware helpers on the lock model are now functions, so isLatch, isGL05 and, in the UI model file, isPinPad all need calls with parentheses. They sit behind a safe call: hardware?.isLatch() != true on the LOCKED branch, hardware?.isLatch() == true on OPEN, and hardware?.isGL05() on UNKNOWN and in the flag passed after firmwareVersion. So a null hardware still gives null, and the comparisons with true keep the same meaning. The LOCKED date is shown only when the hardware is not a latch and capabilities report boltPosition as false. OPEN drops the date for latch hardware and otherwise uses doorPosition's date, which may be null. The comments about those rules stay accurate. The UI model's isLatchHardware, isPinPadHardware and isGl05Hardware getters need the same treatment. The SDK's GlueHardware type moves the other way and now exposes isLatch as a property, which shows up in the device operator view model. I must not mix up the two types.

For the UNKNOWN status, a non-GL05 lock is hidden. A GL05 lock with no connected hub is also hidden, and any other lock shows an unknown status. The check on connectedHub used isNullOrEmpty, which implies it was a string or collection. In the new model it is probably a structured object where emptiness does not apply, so the check becomes isNull. This narrows one edge: anything that used to arrive as an empty value and was hidden will now count as a connected hub. I will confirm what connectedHub's type is now, and whether an "empty" hub can still exist in the new model.

The keyholder UI model now names its identifier parameter id, not keyholderId. This is a named argument, so it is a plain rename, and the id!! assertion and the fullName concatenation stay as they are. BoltPosition and DoorPosition expose isEnabled in place of enabled. Their status when-blocks map enum to enum and need no change.

The other files touched are mostly the same kind of realignment: package moves for Device, GlueLockConfig and FirmwareVersion, renamed worker factory parameters, and Rx operators written out by name. I still need to check that no caller of PropertyUiModel uses the dropped postcodeStatus or title fields. Anything reading those will fail to compile and needs either the new image and countryCode values or removal.

Tests should pin down the property field order, so that image and countryCode land in the right slots and the owner flag follows postalCode. They should cover the LOCKED, OPEN and UNKNOWN date and visibility rules with latch, GL05 and null hardware, including a GL05 lock with a null connectedHub. They should also check that the keyholder id and the isEnabled values pass through unchanged.